The APM tests (and other Robolectric tests, such as the update and review ones) build their own world. They pin a bare base application, initialise MMKV, Archaman and the Retrofit client by hand, strip interceptors, and stub consent with a lambda. So they pass even if the app's real startup wires these things differently or not at all. The tests should run on the app as it actually starts: the startup's own Archaman, the startup's HTTP client, consent read from the stored flag, and a real app screen in front. A broken startup path should then fail a test.

Today ArchamanTest runs under @Config(application = BaseApplication::class). That means MainTask's startup work is probably not what the tests exercise. To make up for it, each test rebuilds pieces by hand. The first test calls MMKVUtil.init and ApmUtil.initApm itself. The second calls Archaman.init with a custom reporter and replaces AppPrivacyChecker.isUserAgreed with a lambda. The third calls Archaman.init again and re-initialises RetrofitRequester with EchoEncryptInterceptor removed. A @Before hook clears Archaman's sInstance, AppUtil.activeCount and the network monitor before every test. What gets verified is a hand-assembled setup, not the one the app ships.

I want to drop the @Config override so the test application is the app's own, and let its startup run. The class comment will say so: MainTask's ApmUtil.initApm has already created Archaman before any consent. The first test then just takes Archaman.getInstance(), calls initApm once more, and asserts the same instance comes back. That keeps the once-only check and now covers the real first call. Activities become TestActivity from the app's feature module instead of a bare Activity, so the lifecycle counting in AppUtil sees a screen like the ones the app shows.

The reset has to move. A @Before hook runs after the application has started, so clearing sInstance there would throw away exactly the instance I want to test. Static state outlives the test's application, though. So cleanup belongs in @After. There I clear sInstance, zero AppUtil.activeCount, stop ApmUtil.netWorkMonitor, and write user_agree_privacy back to false. The next test's startup then builds a fresh Archaman with no consent and nothing in front, as a new process would. The first test of a run depends on the stored flag defaulting to false, which I still need to confirm for MMKV's storage under Robolectric. ShadowChoreographer.setPaused(true) stays in setUp, because frame callbacks must only follow the clock.

Consent should come from the same place the app reads it. Instead of swapping AppPrivacyChecker.isUserAgreed, the reporter test writes user_agree_privacy = true into MMKVUtil.mmkvMulti. That exercises the real checker and leaves no replaced function behind for later tests. The reporter test also stops calling Archaman.init: init would collide with the instance startup already made. It builds a separate Archaman with its own Reporter(200L) through the Builder, sharing apmDb with the app's instance. The inserted rows are still what it reports and deletes, and its expectations should not change.

The network test no longer builds an Archaman or touches RetrofitRequester. It starts ApmUtil.netWorkMonitor and sends its request through RetrofitRequester.client exactly as MainTask left it. The trailing archaman.stop() goes, since there is no local instance and teardown stops the monitor. Whether the app's interceptors cope with a plain MockWebServer request is now part of what the test checks. That is the point of the change. The assertions stay the same: one network record, non-negative timings, and srt equal to -1.

The same approach applies elsewhere. UpdateAppUtilTest should stop calling FileDownloader.setup and registering the activity with MyActivityManager by hand, and rely on startup plus a TestActivity in front. ReviewManagerTest should reach showInAppReview through the FlutterBoost channel rather than calling ReviewManager directly. Together the tests should pin down several things. Startup produces exactly one Archaman. Nothing samples without stored consent. Monitors run only with consent and a screen in front. Stored samples are reported at the period and then deleted. And the shipped client records network timings.